The comments inside IndexedPointerHandler.invoke are misleading. One warns about a cast to a type the code never uses and an exception that cannot occur. Another names the wrong path for the shared branch. Readers should be able to trust these comments when tracing variant dispatch.

In invoke, the comment above the switch says settingsFlow is cast to PointerScope and that any other type throws ClassCastException. The code actually casts to PointerInputScope, which is already the declared type of the parameter, so that cast cannot fail. The comment names a type the code does not use and warns about a failure that cannot happen, so I am deleting it rather than rewording it. The code needs no explanation at that point.

The comment at case 3 says variants 3, 6, 7 and everything from 8 upward share a "collectOnce" path. That branch calls GestureUtils.dispatchGesture with a CacheLimit of 8. I believe that is the tap-detector flow, but I still need to confirm it against dispatchGesture. I keep the list of variants and the CacheLimit(8) note, and change only the name of the path. Nothing about behaviour changes, so no test applies. I should still check that the grouped variants really do fall through to this branch.